The Vorsorgekompass onboarding screen's view model no longer compiles against the current shared libraries. The analytics events, the master-data singleton, the login check and the onboarding config model all seem to have changed their names or signatures. Hilt construction also clashes with the repository's visibility. The screen has to build again, with its behaviour unchanged: the same screen view is tracked on load, and the plan-button tap is tracked with the label that matches the login state. Tests also need to be able to reach the lazily loaded screen config.

The view model is public and has a public injected constructor, but it takes `VorsorgekompassRepoImpl`, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type. The view model also calls a free `isLoggedIn(masterDataManager)` and `OCMasterDataManagerImpl.getInstance()`. It builds analytics events with `name`/`data` and `data =`, and it reads `loggedInButtonLabel`/`notLoggedInButtonLabel` from the onboarding UI state. None of these match what the surrounding code now expects.

For visibility, I make the view model's constructor internal and leave the class public. The repository class becomes public with an internal constructor. Hilt still generates its factory inside the module, so injection keeps working. Nothing outside the module can construct either type directly. Marking everything internal would not work, because the view model class itself has to stay reachable from the generated Hilt code and the navigation graph. The other view models in this change follow the same pattern, so I keep it consistent.

The call sites then need updating. The login check becomes `masterDataManager.isLoggedIn()` and the singleton is read through `instance`. `AnalyticsTrackScreen` takes `screenName` and `plugin`, and `AnalyticsTrackEvent` takes `eventData`. The config fields are now `screeningcompassButtonlLoggedinlabel` and `screeningcompassButtonNotloggedinlabel`. The first name looks misspelled, but I have to use it as the model declares it, and I still need to check that model to confirm it. The string values stay as they are: "Vorsorgekompass_Onboarding", the plugin id, and the tap action name. Existing dashboards depend on them. The repository also needs its own updates to the new request class and the lowercase response field names, and those are being handled alongside this.

I make `lazyScreenConfig` internal rather than private so a test can check whether it has been initialized. The comment promises that the config is read only on the first button click, and a test should pin that down. After init, `isInitialized()` should be false. After one `onOnboardingButtonClick()`, the repository's `getOnboardingUiState()` should have been called once, and a second click should not call it again. A test should also check that the tracked label follows `isLoggedIn` in both states, and that the screen event carries the expected screen name and plugin.